The settings test opens the settings with no home screen running, which never happens for real: users always reach the settings from the launcher's home screen. The Features page reads the home screen's state when it builds its rows, so the test should open the settings from a running home screen and keep exercising the Features page and its double-tap-to-lock switch.

Today the test connects LockScreenService, then calls SettingsActivity.openSettings(application, null) and checks that the started activity is SettingsActivity. Nothing puts the home screen in place first. The Features page is going to read navigator.rootScreen.tutorialManager.getHearingAidDetected() directly, without checking whether rootScreen is null, because on a real device the settings only open from the home screen. With no home screen in the test, building that page would probably fail on the missing root screen, even though the test is not about hearing aids.

I could keep the null check in FeaturesPrefScreen so the settings survive without a home screen. But that keeps code for a case users never reach, and it hides whether the page works the way the launcher really uses it. So I will build and set up a HomeActivity before openSettings, which means importing HomeActivity. I will also update the class comment to say the settings open from the home screen. The assertions stay the same: the Features page opens, and its switch stores and clears the lock-screen action. The test now also confirms that the page builds with a real root screen behind it.